The download items hold a DownloadTask, but their field and accessors are named as if it were a download manager: setDownloadManager and getDownloadManager. That misleads anyone reading the fragments or the tests. Callers should use setDownloadTask and getDownloadTask, with behaviour unchanged.

Both DownloadSequenceItem and DownloadCourseItem keep a private DownloadTask called downloadManager. They expose it through setDownloadManager and getDownloadManager. Progress, completed-count, hasCompletedSequence and cancel all read beans from or call into that field. The name suggests a shared manager, but each item actually owns its own DownloadTask. The setup code already builds a local variable named downloadTask and then hands it to setDownloadManager. I will rename the field and both accessors to downloadTask, setDownloadTask and getDownloadTask. I am not adding aliases, because a second name would just keep the confusion going.

Every caller has to move with the rename. DownloadedFragment and DownloadingFragment call the setter and getter in several places, and I still need to search the rest of the project for other uses. The test in this file should keep its expectations unchanged: a sequence with mixed beans averages to 48, and the course completed-count is 2 and then 0. Its calls switch to setDownloadTask. Those values are what show the rename did not change behaviour.